On the standard contactless EMV flow, used on RBA devices and for refunds, the device's final confirmation message is never treated as the outcome. The transaction should finish when the device confirms, after the host's answer is handed back, so approvals and declines are reported correctly.

In StandardEmvContactlessReadState, the subcommand switch sends 3 to handleEmvAuthRequest. Then it treats 4 as the confirmation, calling setTags and handleResponseCode. Yet the class comment already says 04 is the host's answer going back to the device. The device's confirmation is a separate, later message. Reading 4 as the outcome is the probable cause: the handler matches the wrong subcommand, so the real confirmation gets no outcome handling. I'll move that case to 5, the confirmation subcommand, and correct the class comment to say (05).

I'm not adding a separate case 4, because from the comment 04 is outbound to the device. Whether any incoming 4 still needs handling elsewhere, for example in AbstractEmvContactlessReadState, needs a look. A test should feed subcommand 3, then 5, and check that tags are set and the response code decides the result.